When a dictionary entry is opened from Home in the settings app, the bottom navigation bar highlights the Cantonese tab instead of Home. The Home tab should stay selected for the entry, so the bar matches where the user actually came from.

The settingsRoutes list currently puts DictionaryEntryScreen near the end, after Cantonese.CANTONESE and ConfusionScreen and just before InfoScreen. Its comment says the order is the one SettingsAppContent uses to look titles up. The wrong tab suggests the selected tab is probably worked out from this ordering: each route falls under the nearest top-level route before it in the list. That places the entry under Cantonese. I still need to confirm this in the tab-selection code, and check that the title lookup does not rely on fixed positions.

The fix is to move DictionaryEntryScreen to sit after InputMemoryScreen, before ReferenceScreen. That keeps it inside Home's group, and the count stays at thirteen. I prefer this to special-casing the entry in the bar, because the list then states the rule itself, and I rewrite its comment to say so. A test should open an entry from Home and check the selected flags on the tabs: Home true, and Jyutping, Cantonese and About false.